The contract jobs test for paying an installment through the Astrapay web view stops once the partner's confirm page is fetched. It never checks what the customer sees afterwards. After confirming, the partner goes on to a result URL that carries the app's payment-success link. That link should bring the customer back into the app, at its start, and land them on their dashboard. The test should cover this return path so a broken deep link or a lost session after payment gets caught.

Today the test clicks continue-payment on the summary and takes the URL extra from the intent that starts AstrapayWebViewActivity. It reads "$payPage/confirm" and throws the body away, then asserts the next installment number (9) and the wallet balance. The activity is never built, so nothing covers how the web view reacts to the partner's redirect. Nothing covers where the fmc://payment/success link goes either. That return leg is the one the customer actually goes through.

So I keep the started intent and build AstrapayWebViewActivity from it with Robolectric. The confirm page body hands on the next address as a "url=..." value. I pull that result URL out with a regex rather than hard-coding a path the partner stub chooses. The existing contract and balance assertions stay where they are. Then I find the WebView in the activity's decor view and call the shadow's webViewClient.onLoadResource with that result, the way the real page load would. I prefer that over calling an activity method directly, because the client is what watches for the app scheme.

The activity should then start an intent for the link. I resolve it through the package manager and assert it lands on SplashActivity. That checks the manifest intent filter, not just that some intent fired. Last, I build SplashActivity with that intent and require it to go on to DashboardActivity, which shows the session survived. This needs a SplashActivity import. Whether the manifest already declares the fmc scheme for SplashActivity still needs a look.